The attack goals inside the Umbra entity are confusing to read. Each one keeps a reference to its owner in a field called `bee`, which looks copied from a bee mob, and the static attribute builder is called `umbraentity()`. That name reads like a constructor or a type and says nothing about building attributes. Guardi has a builder with the same name, so the two are easy to mix up. I want names that say what each thing is, so the goal code and its comments can be read correctly. Behaviour, timings, damage and attribute values must stay exactly as they are.

Each of the five inner goal classes in UmbraEntity stores the constructing entity in a `private final UmbraEntity bee`: SmashGoal, UmbraMeleeAttackGoal, StrongAttackGoal, UpperAttackGoal and DoubleUpperGoal. They read `bee.attackID` and `bee.attackTick` through it, call `bee.setAttackID(...)` on start and stop, and pass it to `class_1282.method_5511` as the damage source. Nothing about the mob is a bee, so the name misleads. The comment in SmashGoal's tick method makes this worse. It explains that `attackTick` is the outer entity's field and "the same object as bee", which only makes sense once you know `bee` means the umbra.

I'm renaming the field to `umbra` in all five goals and updating every use, including the comment. I considered removing the field and using `UmbraEntity.this` everywhere, since these are non-static inner classes and the code already mixes both forms, for example `UmbraEntity.this.method_5739(...)` next to `this.bee.method_5739(...)`. That would change the constructors and every call site in goal registration. The constructors take an explicit entity, so a goal could in principle be built for a different instance. Keeping the field and only changing its name keeps that contract and stays purely cosmetic. Cleaning up the mixed access can be a separate job.

The static builder `umbraentity()` returns a `class_5132.class_5133` starting from `method_26828()` with speed 0.3 and `field_23716` at 75, among others. I'm renaming it to `createUmbraAttributes()`. This is a public static method, so it's the one change here that reaches outside the file. Wherever the entity's attributes are registered, the call has to move to the new name, and I need to search the project for `umbraentity(` to catch every reference. GuardiEntity has its own static method with the same old name. It is a separate class extending `class_1588`, so there is no hiding between the two. Still, anyone searching for the old name will find both, so I'll rename Guardi's builder in the same pass to keep the registration sites unambiguous. That class also has an inner goal named `UmbraMeleeAttackGoal` with its own `bee` field; that name belongs to Umbra, so I'll give it a Guardi name too.

One edge case is shadowing. A field called `umbra` inside an inner class would hide any outer member of the same name. Before settling on it, I'll check that UmbraEntity declares no `umbra` field or method that the goals meant to reach through implicit outer access. Otherwise the rename could silently change which object a bare `umbra` refers to. Every use is written with either `this.` or no qualifier on a field the inner class declares, so if the outer class has no such member the meaning is unchanged.

Nothing else should move. The timing bounds stay the same: smash continues while `attackTick < 15`, melee and strong while `< 19`, upper and double upper while `< 25`. So do the roll odds of 14, 2 and 26, the `<= 3.0D` range checks, the tick-14 melee hit and the flat 6 damage on a grounded smash target. I'll change no literal, comparison or control flow, and I'll reflow comments only where they mention the old name.

For verification, the project has to compile with no remaining reference to the old builder name. A test or quick in-game check should confirm that a spawned Umbra still gets base max health 75 and movement speed 0.3 from the renamed builder, and that a melee attack still lands once at tick 14 within range 3 with this entity as the damage source. That would catch a registration call left pointing at a stale name, or a goal that lost its owner.